String resource names across the app still carry unclear suffixes and prefixes such as _p06, p07_, p12 and p15. They make the keys hard to read and maintain. Rename the resources to clean, descriptive names and update every place that references them, so behaviour and displayed text stay the same.

In ExchangeResultActivity, initViewsAndEvents sets the CommonHeaderView title from hyp_tiny_saas_exchange_result_p06. The same kind of tag shows up elsewhere: p07_ in the OTC screens, spot_p12_ in SpotOrderPanel, p15_ for red envelope records, and _p10_ in a test. These tags add no meaning to the keys. I want to drop them, so this header reads hyp_tiny_saas_exchange_result. I keep the hyp_tiny_saas_ prefix because other keys in the same files keep it.

A rename like this only works if it is consistent. The string definitions in the resource XML files, probably including every locale, have to be renamed too. Otherwise R.string.hyp_tiny_saas_exchange_result will not resolve and the build fails. I also need to check that no new name collides with a key that already exists. Layouts that reference these strings still need a look. The exchange result screen should show the same title as before. Tests that compare against getString, like GridDetailsPagesTest, must switch to the renamed keys.